The test that checks each general push message opens its own message depends on the `Notification` objects that `receive` hands back. That can hide whether both notifications were really posted. The test should check what the notification manager actually shows: two notifications, each opening the message with its own title.

Right now the test takes the `Notification` objects returned by `receive` for "Holiday" and "Exams". It reads the `Notifications` object serialized under "object" in each one's saved content intent and asserts the title. That shows the notifications were built correctly. It does not show that both were posted and kept. If the second one reused an ID and replaced the first in the manager, the test would still pass. I want the assertion to go through the shadow of `notifications()`.

My plan is to call `receive` twice, ignore what it returns, and assert that `getAllNotifications()` has size 2. Then, for every notification shown, I compare its `EXTRA_TITLE` extra with the title of the object its content intent would open. This ties each visible notification to its own message without depending on order. That matters because the manager's ordering is probably not guaranteed. The test still relies on the title extra being set when the notification is built, and I should check that.